The auth composable dispatcher in ComposableLambda still points at older packages. It imports UmamiComposables from editors, which other screens now take from composables. Its form-layout branch expects ComponentState. That branch should accept the form-state type the form code now supplies, and the file should build against the reorganized auth and composables packages.

Right now ComposableLambda imports UmamiComposables from the editors package and ComponentState from theme. In its form-layout case it casts `first` to ComponentState and `second` to ObservableState, builds a FormLayout with mode 1, and passes it, wrapped in Lambdas.composable, to SectionComposable.drawSection. Other files have already moved to composables.UmamiComposables, so this file should follow them. The state object that reaches this branch is probably now FormState from the Z package. If so, the ComponentState cast fails at runtime, or FormLayout's constructor no longer accepts it.

The narrowest fix is to change the import and the cast to FormState and leave the ObservableState cast and the drawSection arguments as they are. I'll also update the comment so it matches the new types. I'm adding imports for the app.auth2 classes (ComposeContentLambda, EmailScreenLambdas, FormContent, LoginViewModel, PasswordResetViewModel) that other branches in this file will need. I still need to check that FormLayout's constructor takes FormState. A test should render this branch with a FormState and confirm the section draws without a ClassCastException.